The API service interface's methods are being renamed to a new set of names, such as registerDevice and getNewVersion, and the old names no longer resolve. MainActivity's device registration and version check still call the old names, so the app no longer compiles. Both calls need to use the new names without any change in behaviour.

MainActivity uses the API service in two places. fetchUserInfo returns early if the session token is non-empty; otherwise it calls autoRegister, unwraps the result, retries after an 8-second delay and saves the session. goBack calls checkVersion with a fixed JSON URL, applies the IO/main transformer, retries after a 10-second delay and shows the update dialog. The service methods now go by registerDevice and getNewVersion, so these two calls have to follow. The same renaming runs through the other screens: FAQ, password, coupons, PayPal, email code, search, comments, flash sale, feedback and reviews.

I could keep the old names as deprecated aliases on the interface. That would leave two names for every endpoint and blur the new naming, so I change the call sites instead. Only the method names change; the arguments, transformers, retry delays and subscribers stay the same. The token guard in fetchUserInfo still needs to work as before. The main check is that the project compiles. A test could stub the service and confirm that registerDevice is only called when the token is empty, and that getNewVersion receives the same URL as before.